When an activity opens the calendar picker with startActivityForResult, it never gets back the selected calendar. The launch intent always starts the picker in a new task, which stops the result from being delivered. Activity callers need the result. Launching from non-activity contexts must keep working.

SelectCalendarActivity.createIntent always adds Intent.FLAG_ACTIVITY_NEW_TASK so the picker can start from any Context. The cost is that when the caller is an Activity using startActivityForResult, the new-task flag makes the framework cancel the result right away. The caller sees RESULT_CANCELED and never sees the chosen calendar. The flag is only needed when the context is not an Activity, such as an application context or a service, since those have no task to launch into.

I'll make the flag conditional on the context not being an Activity, which needs the android.app.Activity import. I'll also update the javadoc to say the flag is added only for non-activity contexts. Adding a second factory method would push the choice onto every caller, and an instanceof check handles it automatically. One edge case is a ContextWrapper around an Activity, which fails the check and still gets the flag. That keeps its current behaviour. I'll probably check existing callers to confirm none of them depends on the picker always opening in a new task. A test should assert that an Activity context gives an intent without FLAG_ACTIVITY_NEW_TASK and an application context gives one with it.